Several fragments still subscribe to button taps through the static Java-style RxBinding 3 entry point, RxView.clicks(view). The rest of the codebase already uses the Kotlin extension style, and in one file both imports sit side by side. These call sites should use the same idiomatic form, so click handling reads consistently across modules and is easier to maintain.

In this fragment the back image and the confirm button each build a click stream by calling RxView.clicks(this) inside a run block. The stream is throttled with throttleFirst for one second, subscribed on RxSchedulers.ui, and bound through AutoDispose to the fragment's lifecycle. Nothing is broken here. The issue is style: RxBinding 3 exposes clicks as a Kotlin extension on View, and the static wrapper is the Java-facing form. Other fragments are moving off RxView at the same time, and CarDamageFragment already imports both forms.

I want only the receiver syntax to change. The import becomes com.jakewharton.rxbinding3.view.clicks, and inside run, where this is the view, the call becomes this.clicks(). I could drop the explicit this, but keeping it mirrors the other files and makes clear which view is observed, since the fragment is also in scope. The throttle window, the scheduler, the ON_DESTROY disposal and the subscribe bodies all stay exactly as they are. The behaviour is identical, so no new test is really needed; a UI check that a quick double tap on back only navigates once would still cover it. The remaining RxView usages elsewhere probably need the same sweep, and I should confirm that no stale RxView import is left unused.